The purchase listener for the choose-pay screen does its null and "not yet initialised" checks through a helper class with an unclear name, e0_2, that sits in the billing client's package. Readers cannot tell what each call guards against, and the listener depends on a class that has nothing to do with billing. I want these checks to use the standard Kotlin runtime checks, with the same labels and the same failure behaviour. The same cleanup is wanted in the sibling listeners and click handlers that use the same helper.

In onPurchasesUpdated, the listener calls e0_2.l on the activity ("this$0") and on billingResult. When the response code is 0 and the list is non-empty, it calls e0_2.k on purchases[0]. When the adapter is missing on the retry path, it calls e0_2.C("choosePayAdapter") and then throw null. From how they are used, these are probably the runtime's parameter null check, its expression-value null check and its uninitialised-property throw. The names give no hint of that, though, and they pull an import from com.android.billingclient.api. I want each call replaced by its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The label strings stay exactly as they are.

I am not writing these as hand-rolled if-null-throw blocks. Keeping the Intrinsics calls preserves the exception types and messages the rest of the app already sees, and it keeps the code uniform with the other files I am touching. Those include PayBasePurchaseListener, ItemClickHandler, CategoryClickListener and g_2. In CategoryClickListener, e0_2.e becomes Intrinsics.areEqual. The throw null after the uninitialised-property call stays, because the compiler does not know that the call never returns. I still need to confirm that each e0_2 method really matches its Intrinsics counterpart before I treat them as drop-in swaps. I also need to check whether any callers of e0_2 remain in the project, so I know if it can go later.

Flow control in this file does not change. A null or empty purchase list still takes the failure branch. The retry counter and the adapter lookup are untouched. A test should pin down three things: a null billingResult fails with the "billingResult" label, a null choosePayAdapter on the retry path throws UninitializedPropertyAccessException naming "choosePayAdapter", and a normal successful purchase still builds its request map and continues as before.